The live collection list's price labels and its product image uploads behave differently from the other live sales screens. Each price is formatted by hand to two decimals. Images go through the generic file upload with a numeric type code, even though the callback's own log line already names the FTN image upload. The price labels should use the same shared amount formatting as the other live screens. Images should go through the dedicated image upload, and the resulting file id should still be stored on the product's mini-program info so the post can be created.

In `ProductCell`, `payInfo.amount` is divided by 100 and passed through `String.format("%.2f", ...)` before `WwUtil.formatString(StringRes6.price_format, ...)`. That hand-rolled formatting is probably locale-sensitive, and it differs from what the other live screens are moving to. The end-of-live fragment is switching to `NumberFormatter.format` for its pay amount, so I use `NumberFormatter.format(amount / 100f)` here too, which keeps the divide-by-100 in place. I still need to check how this file resolves `NumberFormatter`, since no import line for it is part of my edit.

For images, `TopicEventListener` caches the url in `imageUrlCache[id]` and then calls `FileDownloadHelper.uploadFiles(101, arrayOf(url), UploadCallback(...), false)`. `UploadCallback` implements the older `FileDownloadHelper.UploadCallback` via `onUploadsCompleted(errorCode, fileids, aesKeys, md5s)`. Its log line already reads "createPost uploadImageByFtn", so the intended path is clearly the FTN image upload. I call `uploadImageByFtn` and switch the callback to `FileDownloadHelper.UploadListener`, whose `onResult` takes `id: String?`, `errorCode`, `fileids` and a nullable `ftnTokens`. The aes keys and md5s were never needed for writing the file id into `WxaAppInfo`, so nothing is lost. The comment explaining type 101 goes away with the call it described.

`uploadImageByFtn` wants a request id. I have no natural key at that point, so I generate one with `UUID.randomUUID().toString()`, which needs the `java.util.UUID` import. The callback instance already carries the `WxaAppInfo` and listener, so I ignore the returned `id`, which may be null. `ftnTokens` may also be null and must not be dereferenced. The body should keep taking only the first file id when `errorCode` is 0. A test should check that a price of 1999 renders as the shared formatter's output for 19.99. It should also check that a successful `onResult` stores the first file id on the info object, and that a nonzero error code or null tokens do not crash.